The view binding classes implement an unclearly named interface, `a_2`, with a root accessor called `c()`. Other code and readers cannot treat them as standard AndroidX view bindings. They should conform to the standard `ViewBinding` contract so that root-view access works uniformly.

Today FixedMessageFrameBinding holds a FrameLayout `frame` and a FixedMessageView `fixedMessageView`. It implements `j5.a_2` and overrides `c()` to return `frame`, not the message view. The interface name and the method name say nothing about intent. Any helper written against AndroidX's `ViewBinding` cannot accept these classes. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. It must keep returning `frame`. I'm not adding a wrapper or adapter around `a_2`, because the classes already match the standard shape one-to-one.

The same swap applies to the sibling bindings: LinearWithIconBinding, TextOnlyBinding, ImagePairBinding, ShimmerOnlyBinding and others. Several have comments naming `c()`, and those comments need updating to `getRoot()`. Every caller that invokes `c()` on a binding probably has to move to `getRoot()`, and that still needs a project-wide check. A test should confirm that `getRoot()` returns `frame` rather than `fixedMessageView`.